The help screen builds a brand-new Volley request queue every time it loads the help list. Other screens do the same. The app should send all network calls through one shared queue. That avoids piling up a fresh queue per request and keeps request handling consistent across the app.

Right now the loading method in HelpActivity builds a StringRequest and then calls Volley.newRequestQueue(this). It adds the request to that throwaway queue. Each call spins up a fresh queue tied to the activity context, and nothing reuses or stops it. The project already has VolleySingleton in helper.volleyHelper, with getInstance(context).addToRequestQueue(...). The profile upload already goes through it. So I'll route this request there too instead of writing another helper or caching a queue per activity.

The request itself doesn't change. The URL, method, and the response and error listeners stay as they are. Only the dispatch line changes, plus the imports: RequestQueue and Volley are dropped, and VolleySingleton comes in. The same swap has to happen in the other fragments and activities that still create their own queues. It's probably worth checking that the singleton holds an application context so passing `this` doesn't keep the activity alive. A test should confirm the help list still loads and parses through the shared queue.